When a saved draft of a pre-day course is reopened and then saved as a draft again or submitted, the server receives no draft id. It therefore creates a new copy instead of updating the existing draft, and duplicates pile up. Opening a draft also replaces the course id that was passed in with the draft's id. Separately, the preview overwrites every item's recorded voice duration with the last recording length, or with 0. Reopened drafts should update in place, keep the right course, and keep each item's own duration when previewed.

Today the activity reads `id` from the intent and copies it into `selectId`. In initData, when the draft's `publishCourseBeanList` is non-empty, the code assigns `id=myDraftBeanList.id`. That one field is then sent as `course` in the request, stamped onto every item in the preview loop as `publishCourseBean.id`, and also sent as the request's `id` when `movieId!=0`. But nothing in these paths ever assigns `movieId`. The existing comment even says it stays 0. So the `id` key is never sent, and the server treats each save as new. On top of that, a reopened draft sends the draft id as the course id, which is wrong.

The cause is that one variable holds two meanings. The fix is to keep them apart. The draft's id goes into `movieId` when a non-empty draft is loaded, and `id` stays the course id from the intent. Both upload paths, the type 0 submit and the type 2 draft save, then put `movieId` under `id` when it is non-zero. I could have simply dropped the `movieId!=0` guard and always sent `id`. That would still send the draft id as the course id, and it would break fresh courses. Keeping `movieId` as the flag that means "this is an existing draft" is the smaller and more honest change, and the guard already assumes exactly that.

Edge cases: a draft whose list is empty still loads no rows and leaves `movieId` at 0, so it saves as a new draft. I'll update that comment to say so. The code still assumes `publishCourseBeanList` is non-null. A new course with no draft never sets `movieId`, so its behaviour stays the same. `selectId` keeps the incoming value as before. I still need to check whether anything else relied on `id` being the draft id after initData, such as return logic or presenter callbacks. If so, those should read `movieId` instead.

The preview loop separately sets `publishCourseBean.duration=mSeconds` on every item. `mSeconds` is only the last recording length, and it is 0 once a voice upload has consumed it. So previewing wipes out the per-item durations. I'll remove that assignment so each item keeps the duration recorded with its own voice, and trim the comment describing the stamped fields to match. The loop still stamps course id, cover and title before validation, which means earlier items are still modified if a later one fails. That stays as it is.

A test should cover several cases. Open a draft with items, save it as a draft and submit it, and check that the JSON has `course` equal to the intent id and `id` equal to the draft id. A new course should produce no `id` key. After a preview, each item's `duration` should be unchanged.